The feedback radio question screen, and its sibling feedback fragments, are built on a set of in-house helpers: a custom base fragment, a custom image loader, a colour helper and a project-local observable RecyclerView. These wrappers add an extra layer that is hard to follow and keep up to date, and their names say little about what they do. The feedback fragments should depend on the standard AndroidX fragment and colour APIs and on widely used libraries for image loading and the observable list. What users see, including option highlighting and media thumbnails, must stay exactly as it is.

FeedbackRadioFragmentNewUI extends BaseFragment2 and pulls in several project helpers. ColorResolver.getColor(requireContext(), ...) sets the option text colour. A selected option, one whose answer equals "true" or "1" ignoring case, gets a blue background, white text and size 18f. Any other option gets a white background, black text and size 16f. ImageLoader.getInstance() loads the question media. Image questions load fileInfo.remoteURL, video questions load fileInfo.thumbnailURL, and both use ic_no as the placeholder and the error image. The list itself is the ObservableRecyclerView from com.application.ui.view. None of these wrappers is needed, because each one matches a standard API, and the colour and image calls keep the same call shape.

I'll swap each one directly for its standard counterpart. The fragment will extend androidx Fragment. ContextCompat.getColor replaces ColorResolver.getColor with the same arguments. Picasso.get() replaces ImageLoader.getInstance(), and the load/placeholder/error/into chain stays the same. ObservableRecyclerView will come from the ksoichiro observablescrollview package. I'm choosing a straight replacement over adding a new thin wrapper, because another wrapper would just rebuild the layer I'm trying to remove. The sibling fragments get the same replacements, so the feedback screens stay consistent.

Moving off BaseFragment2 is the risky part. In the other custom-course FeedbackRadioFragmentNewUI, the lifecycle overrides Y0 and x0 become onResume and onActivityCreated, and the I1() view lookups become requireView(). This file probably overrides similar BaseFragment2 methods in parts I haven't reworked yet. Each one needs a look and has to map to the matching Fragment callback, or it will quietly stop being called. Picasso and the ksoichiro library also have to be declared as build dependencies. Any layout XML that names the old ObservableRecyclerView class by its fully qualified name has to point at the new class too, or inflation will fail at runtime. requireContext() is still called inside the adapter, so it behaves as it does today if the fragment is detached.

A test should check that the selected and unselected option rows keep their background, text colour and text size, including when a recycled holder is rebound. It should check that image questions request remoteURL and video questions request thumbnailURL, with ic_no used for both the placeholder and the error image. It should also check that the fragment's view lookups and click bindings still run at the same point in the lifecycle.